MaRatpActivity writes the current fragment tag to the saved state in two places: the normal onSaveInstanceState and the overload that takes a PersistableBundle. That duplication is redundant. The tag should be saved once, and restoring the current fragment should work exactly as before.

Today MaRatpActivity overrides onSaveInstanceState(Bundle) and also onSaveInstanceState(Bundle, PersistableBundle). Both call super and both put mCurrentFragmentTag under CURRENT_FRAGMENT_TAG. The two-argument variant only matters for activities that persist across reboots, which probably does not apply here. If the framework called both overloads, the same key would simply be written twice. Since the single-Bundle override already writes the tag, I can drop the persistable overload and its PersistableBundle import. The one-argument version stays unchanged and keeps calling super before putting the string.

I am not moving the write into the persistable variant, because the restore path probably reads from the ordinary savedInstanceState bundle. I should still check that nothing reads CURRENT_FRAGMENT_TAG from a PersistableBundle, and that AccountAuthenticatorActivity does not rely on the overload. A test should rotate the activity or recreate it after process death, then assert that the same fragment tag is restored and the same fragment is shown.